FavoriteStateUpdater's lambda branches return the unit value through a fully qualified reference to an `r8.Unit` class. Elsewhere in the codebase, lambdas return it as `Unit.a` or as `r8.Unit.INSTANCE`. Code handed back to Kotlin callers of `Function1` should return the real Kotlin `Unit` singleton, not a look-alike from an unclear package. Every branch of this updater should return the standard `kotlin.Unit` instance, matching the rest of the codebase as it moves to the same form. The side effects of each branch must not change.

Today each branch of FavoriteStateUpdater's dispatch returns `r8.Unit.INSTANCE`. Kind 0 sets an int state unless the state is unset. Kinds 1 through 4 set the held value, then reset the owner to 0 through `ForumScreensKt.scrollTo` or `SearchScreens.setIntState`. The default kind builds a `RankRepository` from the range, query and excluded groups. The `r8` package name is unclear. Other lambda classes in the codebase reach the same concept inconsistently, some as `Unit.a` through an `r8.Unit` import and some fully qualified as `r8.Unit.INSTANCE`. Callers that treat the result as `kotlin.Unit`, such as an equality check or a cast, could behave differently if the object is not the real singleton. That is the real reason to fix it, beyond readability.

The simplest uniform fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all six return points. I could keep the fully qualified style and just swap the package. Other files that already qualify `r8.Unit` fully suggest doing that, but an import keeps the return lines short and makes the same pattern work in every file. Nothing else in the branches changes. The order of setting the value before resetting to 0 stays as it is. So do the existing null-check behaviour, where the Long case is still unchecked, and the `app.reader.Intrinsics` calls.

The same rewrite has to happen across the sibling classes: PenaltyFooter, DialogDismissAction, GroupEditor, FavoriteFolderSheet, BookshelfContent, ToolPageLambda, ExportResultCallback, ActionItem, ScreenContent, and probably more. Where a file imports `r8.Unit`, that import goes so the two names don't clash. Whether `r8.Unit` can be deleted afterwards still needs a look for any remaining users. A test should invoke each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`, with the state side effects unchanged.